The network-response switch in the goods talk list screen dispatches on bare string literals like "000155" and "000156". These magic codes are easy to mistype, and they can drift from the interface definitions. The screen should use the same named interface identifiers as the talk and hold screens, so all call sites stay consistent.

In GoodsTalkListActivity the response callback switches on `id` and matches the raw codes "000155" and "000156". The first branch parses the classify and tag data and then triggers getTalkList. The second branch clears talkList and handles paging. Nothing ties those literals to the requests that produce them. If an interface code changes in one place, the branch silently stops matching. The fragments TextTalkFragment and HoldFragment are moving to constants on Urls at the same time. Leaving this activity on literals would keep two sources of truth.

I'll replace each case label with a Urls constant: GOODS_TALK_CLASSIFY_ID and GOODS_TALK_LIST_ID. Java switch labels must be compile-time constants. So these have to be `static final String` fields initialised with literals, and their values must equal the old codes exactly. I still need to check that Urls is imported in this activity, or add the import as the fragments do. A quick check should confirm that both branches still fire for "000155" and "000156", and that the request side sends the same identifiers.